The composable lambda classes in the UI still implement the project's own function interfaces. ModeSectionItem implements D2.f_2 with a method e, and it holds its click handler as D2.a_2. Other lambda classes across the codebase have the same problem. So these classes don't fit Kotlin's standard function types, and anything that expects a normal three-argument function or a no-argument callback cannot take them directly. I want ModeSectionItem and its siblings to be ordinary Kotlin functions, three-argument bodies and no-argument callbacks, with their rendering and click behaviour unchanged.

ModeSectionItem implements D2.f_2 and overrides e(obj, obj2, obj3). It switches on index to render either the item branch or the owner-mode control header. Its onClick field and constructor parameter are typed D2.a_2. In the header branch the button action is isOwner ? onClick : (D2.a_2) items, so in that branch items must hold a no-argument callback. The sibling classes, such as b_2 in androidx.compose.foundation, ScreenContentLambda, CardOrItemContent and ResultsSheetLambda, are moving to kotlin.jvm.functions.Function3 and invoke. Their callbacks become Function0 or Function1. ModeSectionItem has to move with them, or the content and callback types stop lining up across the UI.

The work is mostly a type swap. ModeSectionItem will implement Function3, and e becomes invoke with the same three Object parameters and the same body. onClick and the constructor parameter become Function0, and the cast on items becomes (Function0). The comment above that call also changes so it no longer names D2.a_2. I'll keep the constructor's odd argument order, with ownerMode, onClick, items and index last, so the call sites that build this class only see a type change. I also won't touch the switch on index or the ModeButtonItem(1, isOwner) content. Wrapping the old interfaces in adapters would be less churn, but it would leave two parallel function hierarchies, and the sibling classes have already picked the standard types.

One edge case remains. When not in owner mode, items must now be a Function0, so whatever the caller passes there has to implement the standard type, probably a remembered action object. Otherwise the cast fails at runtime. Callers that pass ModeSectionItem where content is expected, and the classes built as its items or onClick, still need a check that they speak Function3 and Function0. A test should render the header in both modes and confirm that the button runs onClick in owner mode and items otherwise.